The contacts expandable list adapter is full of explicit casts: to Contact and ContactGroup whenever it reads from the contact list or from a group's SIP or phone member lists. They clutter the code, hide what types these collections really hold, and would fail only at runtime if the wrong thing got in. The adapter should get typed values straight from these collections, with no casts, and behave exactly as it does today.

Right now getContactGroup casts the element it pulls from activity.contactList to ContactGroup. getContact casts the group again before calling getSipMembers or getPhoneMembers, then casts the element it gets to Contact. getChildId and the duplicate-contact check do the same kind of casting. The casts on elements pulled from the collections are needed because the collections are raw or loosely typed; the casts on what getContactGroup and getContact return are already redundant, since those methods return ContactGroup and Contact. Once contactList holds ContactGroup elements and getSipMembers and getPhoneMembers return lists of Contact, every one of these casts is redundant and can simply go. That work belongs in the activity and in ContactGroup, which I still need to look at and change alongside this file. The compiler then checks the element types, so a mistyped insertion fails at build time instead of throwing a ClassCastException in the list view.

Behaviour stays the same. getContactGroup still returns null when groupPosition is at or past getGroupCount(). getContact still chooses SIP or phone members by sipMode. The check comparing a contact's getContactId() with the previous child's still returns true for childPosition at or below 0. I'll keep the sipMode ternary in getChildId rather than send it through getContact, so that method is only tidied, not reshaped. A test should confirm that child IDs and the "new contact" grouping come out the same in both SIP and phone mode. It should also confirm that an out-of-range group position still yields null.